The trailers tab can't be put back to its idle look from outside the view model. When the screen using it needs to stop showing a playing trailer, there is no way to restore the poster and overlay on the current holder without reaching into the view model's internals. Also, the trailer model now exposes its URL, id and image URL as plain properties rather than accessor calls, so this view model must follow that model.

Today resetHolder is private and takes a non-null TrailerViewHolder. It returns early when videoList is empty, then makes the overlay and poster visible and loads the current video's image through imageDownloader. Only the view model itself can call it. An outside caller, probably the fragment or tab host reacting to a pause or tab switch, wants that same reset but has no easy access to the holder. So I'm making the function public and defaulting its argument to this.viewHolder. Callers can then just say "reset whatever is current." Because viewHolder may be null before binding or after teardown, the parameter becomes nullable and the function returns immediately when it is null. I'm doing this rather than adding a second wrapper method so that there is only one reset path, and the existing empty-list guard still applies after the null check.

Separately, the trailer model has moved from accessor-style calls to properties. So currentVideo.url(), trailer.id() and video?.imageUrl() become property reads. The id was previously null-coalesced to an empty string. With the new model, id is probably non-null, so I'm assigning it directly. I still need to check that the model really declares it non-null, otherwise this won't compile or could carry a null along. Any other callers of the old accessors elsewhere need the same update.

Tests should pin down three things. resetHolder with no argument and a null viewHolder does nothing. With an empty videoList it leaves the views untouched. Otherwise it shows the poster and overlay and requests the current image URL.